The toggle rows in the shared list UI go by different class names in different places (one name in the toggle action click handler, another in the security settings code). These need to become one row type, so every toggle row is handled the same way.

Right now ToggleActionClickListener takes the button's toggleClickListener and casts it to ToggleItemClickListener. It reads that listener's item as a ToggleListItem and pulls a ToggleListItem.OnToggleListener from it to ask whether the flip may proceed. SecurityClickListener instead casts its row to ToggleItemView. With two names for the same kind of row, a click can't reliably reach back to the row it belongs to.

I'm consolidating on a single ToggleItem class. ToggleItemClickListener will hold a ToggleItem. I'm not keeping both old types behind an adapter, because the click listener can only carry one item type. ToggleItem also carries both listeners: OnToggleListener is the veto asked before a flip, and ToggleListener is told after a flip. So this file only needs its types renamed. Its logic stays the same, including the case where there is no toggle click listener and the button simply flips.

Other users of the old names still need a look. A test should pin down three things. A veto that returns false keeps the state. Having no listener always flips. setToggleButtonStatus changes the state without notifying the flip listener.